Several activity tests in the find package borrow their UI helpers from PlayShowFragmentTest through static imports. That ties unrelated tests to one fragment test. It also makes every call site cast the refresh view to TwinklingRefreshLayout and pass a boolean to get a load-more pull. The helper names are inconsistent too: "click" for views, and "tapInPopup" for both popup text and popup view ids. I want these tests to use one shared UI helper with clear, uniform names, so that new tests can reuse it without reaching into another test class. Behaviour of the tests themselves must stay the same.

Right now RentVenuesActivityTest, like GroupDesActivityTest, ExcitingListActivityTest, MatchDesActivityTest and VideoListActivityTest, statically imports some of click, pull, row, tapInPopup, tapRow, text and next from PlayShowFragmentTest. Each load-more step is written as pull((TwinklingRefreshLayout) screen.findViewById(R.id.school_list_refresh), true). So each test imports the TwinklingRefreshLayout type only to cast, and the bare boolean says nothing about its meaning at the call site. tapInPopup is overloaded. In this test it takes the string "色情暴力". In GroupDesActivityTest and MatchDesActivityTest it takes R.id.popupwindow_content_commit. Those are two distinct actions under one name.

I plan to move these helpers into a shared com.selrotix.badger.Ui class and have each test import Ui.* instead. I'll rename them so each name says what it does. tap replaces click, for both the single-view form and the (screen, id) form. tapText is for picking an entry by its text, and tapShown is for hitting a view id in whatever is currently shown. pullUp replaces the cast-and-boolean pull. It should accept a plain View and do the TwinklingRefreshLayout cast itself, so callers drop that import. row, text, tapRow and next keep their names. Wildcard imports are fine here because Ui is meant to be the test DSL. I could instead leave the helpers in PlayShowFragmentTest and just rename them, but the coupling to a fragment test is the actual problem.

PlayShowFragmentTest itself has to change too, to use or delegate to Ui. Whether any other test still imports from it needs a look across the project, because stale imports will break compilation. pullUp must keep the old load-more semantics exactly, meaning what pull(..., true) did, not a pull-down refresh. The waits that follow rely on item counts growing, for example to 3, and on the "total" field being sent.

The tests themselves are the verification. RentVenuesActivityTest should still get a third row after pullUp and still send total "10". Tapping the star should still toggle the collect icon. tapText on the report option should still produce the "举报成功" toast. Tapping school_detail_index should still start a tel:123456 intent. If all the migrated tests pass unchanged in their assertions, the move is behaviour-preserving.